The sign-in/sign-up screen binds the phone input twice: once as its TextInputLayout and again as a separate bound MaskedEditText field. That leaves redundant state to keep in sync. I'd like the screen to take the phone text from its layout, like the other fields do, while keeping sign-up behaviour the same. The unmasked phone is still required, and an empty phone still shows its error. The class comments should also be tightened.

Right now SignActivity has a view binding for the phone TextInputLayout (tlPhone) and a second binding, etPhone, for the MaskedEditText inside it. Sign-up reads the phone through etPhone.getUnmaskedText() and passes it to filled() together with tlPhone, so the error appears on the layout. The name field already takes its text from its layout's getEditText(). The phone is the only field with its own binding. It needs it only because getUnmaskedText() belongs to MaskedEditText. I'll drop that binding and cast tlPhone.getEditText() to MaskedEditText at the point of use. The cast only works if the edit text inside the phone layout really is a MaskedEditText, so I still need to check the layout XML. If it were a plain EditText this would throw on sign-up. I'm also shortening the class Javadoc and collapsing the one-line comment on filled().

Behaviour should not change. filled() still returns null and sets the error when the unmasked text is empty, and signUp is called only when all four fields are non-null. Sign-in returns before the phone is read, so the cast never runs on the sign-in form. The sign-up tests in HomeActivityTest should still pass: an empty name is flagged, the button stays enabled, and a taken e-mail shows its error without finishing the activity.